When a player picks a server and later comes back, the remembered server that is highlighted is not always the one the game connects to. This happens whenever the server list's ordering is not the identity. The saved choice should restore both the same highlighted entry and the same address.

Today, choosing a server stores `RemoteDataLoader.indices[index]` as the saved byte. On restore, the loop finds the `i` where `indices[i]` equals the saved byte. It then sets `pageIndex` to `indices[i]` but takes `ipsv` from `values[i]`. The highlight and the address use two different coordinates, so they only agree when `indices[i] == i`. The saved byte also carries the indirection value rather than the position the user chose.

I will store the chosen position `index` itself. On restore I will read the address through `values[indices[i]]`, which then matches the `pageIndex` just set. Both restore loops in this screen need the same fix.

The same pattern appears in the sibling menus, such as `MainMenuScreen` and the `ServerSelectScreen` variants, and they change in the same way. Any other screen that reads or writes this byte still needs a look.

A byte saved under the old scheme will now be read as a position. That probably gives a one-time wrong pick for existing users. If no `indices[i]` matches the saved byte, nothing is restored, as before.

A test should use a non-identity ordering. It should select a server, run the restore path, and check that `pageIndex` and `ipsv` refer to the same server.